The thank-you screen's view binder looks up its views through a call on the finder named `a`. The name is unclear and does not say whether a missing view is treated as an error. The sibling purchase-card binders have the same problem. I want this binder to use the finder's explicit required-view lookup so it reads consistently with the rest of the ButterKnife-style code. A missing result text, detail text or button should be plainly a required-view failure.

In `bind`, each view is fetched with `finder.a(source, id, description)` and then passed to `finder.castView`. This covers `tv_result_msg`, `tv_detail_msg`, `btn_first` and `btn_second`. Casting already goes through the named `castView`, so only the lookup is out of step. Because the name `a` is unclear, a reader cannot tell what happens when a view is missing, and that matters here: `resultMsgTV`, `detailMsgTV`, `firstBtn` and `secondBtn` are all used unconditionally afterwards.

The fix is to swap each lookup for `findRequiredView`, the Finder's required lookup, and keep the arguments exactly as they are. The ids and the description strings such as "field 'firstBtn' and method 'onFirstButtonClicked'" stay the same, since they probably feed the error message when a view is absent. The `DebouncingOnClickListener` wiring, the `castView` calls and the comment about suppressing repeat taps are all untouched. The debouncing is the behaviour the comment cares about, because each handler pops the back stack and adds a fragment. I'm not touching the cast here, because it already uses the named method.

The same rename has to go through the SMS and register-two binders. The CitiBank exit dialog binder needs more work: it also uses `a` for casting and an unclear `butterknife.a.a_2` listener, which should become `castView` and `DebouncingOnClickListener`. Other binders probably need a look too. A test should inflate the thank-you layout, bind it, and check that all four fields are populated and that clicks reach `onFirstButtonClicked` and `onSecondButtonClicked`. It should also check that binding a layout without one of these ids fails with a message containing that field's description.